SpeechRecognitionHelper refers to RxJava through unreadable short names: a class `h` with methods `N6`, `q0` and `B5`. Its AppContext import also points at a bare `common` package. The same names appear across other Rx call sites in the codebase. They should use the standard RxJava 2 API and the real package paths, so that the code is readable and builds against the normal library.

Today the helper plays the start feedback. It then schedules recording 200 ms later through `h.N6(200L, TimeUnit.MILLISECONDS)` and binds that to the lifecycle with `q0(lifecycleProvider.bindToEnd2())`. In onNext it starts the recorder and kicks off `runRecognition` through `RxUtils.singleOnBackground(...)`, again bound with `q0` and fired with `B5()`. From how sibling call sites are being rewritten, these map to `Observable.timer`, `compose` and a no-argument `subscribe`. I'll swap the `io.reactivex.h` import for `io.reactivex.Observable`. AppContext lives in `app.ui.common` alongside DebouncedOnClickListener and StringUtils, so that import needs correcting too.

I'm renaming rather than wrapping the odd names in local shims, because the same cleanup is happening in RxUtils, GiftDialogManager and the room controllers. A shim would keep the confusion alive. The behaviour has to stay identical. That means the same 200 ms delay, the same lifecycle binding order before subscribe, and the same null checks in onNext when views are released first. I still need to confirm that `singleOnBackground` returns a type whose `compose` accepts the `bindToEnd2()` transformer. A test should check that recording starts after the delay and that nothing runs once the lifecycle has ended.